The register screen's view binding does not look up its views through the binding library's own helpers. Every field goes through a small class, `F1.b_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from those names what each call does, and the screen depends on a helper that other binding classes are also moving away from. The register binding should use the library's standard required-view lookup and cast helpers instead. It must bind the same fields to the same ids, and a missing or mistyped view must still fail with the same field description.

Right now the `RegisterActivity_ViewBinding` constructor fills ten fields on the target. The first is `progressBarLayout`, which comes from a single call to `F1.b_2.c(source, id, description, RelativeLayout.class)`. The other nine use a nested form: `F1.b_2.b(source, id, description)` finds the view, and `F1.b_2.a(view, id, description, Class)` casts it. The comment in the yearly-goal binding describes those two roles: `b` looks up the view by id and `a` casts it to the expected class, with the id and description passed to both. `c` appears to do both steps in one call. This file refers to the helper by its full name with no import, so the only link to it is at the call sites.

The problem is readability and dependency, not behaviour. The names `a`, `b` and `c` give no hint of their contract, and why the helper lives under `F1` is unclear. The library already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. Those match the three roles one for one. The edit-profile, profile and yearly-goal bindings are being moved to the same helpers, so this file should follow and the set stays consistent.

I'll map the calls mechanically: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I'll also add the `butterknife.internal.Utils` import. I considered collapsing every field into the single-call `findRequiredViewAsType`, since it is shorter and does the same work. I'm keeping the existing shape instead, with the single call only for `progressBarLayout` and the nested pair for the rest. That way each line changes only by the helper name, the edit stays easy to review, and the other bindings, which keep the same split, line up with this one. The explicit casts on the left of each assignment stay as they are.

Arguments must not drift during the swap. Each call keeps its `R.id` constant, its `"field '...'"` description and its class literal. The last field is easy to get wrong: `activityRegister` binds to `R.id.activity_register`, not to an id matching the field name, and the description has to stay `'activityRegister'`. I'm relying on `b_2`'s methods behaving like their `Utils` counterparts. They throw when a required view is missing and when it has the wrong type, with a message built from the description. That still needs a check against the helper's body before I trust the swap to be equivalent. I'm not touching anything else in the file, such as the unbind method.

More files change alongside this one. Once every binding has moved over, `F1.b_2` may have no callers left, and it may then be deleted. Whether anything else still uses it needs a search of the project before removal. The ButterKnife dependency must also expose `butterknife.internal.Utils` on the compile classpath, which is probably already true since `Unbinder` comes from the same library.

A test should inflate the register layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type, including `CircleImageView` for `userImg` and `ScrollView` for `activityRegister`. It should also cover the failure paths. A layout missing one of the ids should throw an exception whose message names that field's description. A view of the wrong class under a bound id should fail in the cast, and that message should also carry the description, so error reporting behaves as it did before.